When a Gecko-animated entity is shown at a preview size, the bone frames and default bounds that its renderer reports ignore the preview scale. They then drift from the model that is actually drawn. These reported transforms and bounds should follow the preview scale, so that any tooling using them lines up with the visible model.

In the TormentorShield renderer, the bone-frame method takes its uniform visual scale from TormentorShieldEntityVisualScaleProcedure.execute(entity). It scales a fresh PoseStack by that value and returns an empty map if the value is not finite. geckoRendererDefaultBounds uses the same procedure value times entity.getScale() on each axis. Neither path knows about a preview multiplier. So whenever the entity is previewed at another size, the reported frames and bounds describe the unpreviewed model. Other renderers have the same problem with their fixed constants (7.5, 4.0, 0.8 and so on).

I'll multiply the procedure result by entity.geckoPreviewScale() in both places. Frames and bounds then keep sharing one scale, as the comments in these renderers ask. I'll do the same in every Gecko renderer. The drawn model in preRender presumably needs the same factor, which I still have to check.

The existing isFinite guard sits after the multiplication, so a bad preview value still leads to an empty map. Tests should check two things. A preview scale of 1 should leave frames and bounds unchanged. A preview scale of 2 should double both.